Several data-access lookup methods in the echipament access class, among them getEchipament, getEchipamentByNumar and getLastSavedEchipament, store the result of AccessDB.executeSQL in a throwaway Object local and cast it on a separate return line. The same pattern recurs across other access classes. The request is to tidy these lookups so each returns the executed query's result directly. The point is less boilerplate and more uniform code. Behaviour and signatures must stay the same.

Right now each of these lookups builds an anonymous AccessDB subclass whose doWork runs the query and returns the entity, or null if nothing matches. It hands that to AccessDB.executeSQL, keeps the result in a local named obj, and then returns (Echipament) obj. The local adds nothing. It is assigned once, read once, and never inspected. I'll fold the cast into the return so each method reads as a single statement: return (Echipament) AccessDB.executeSQL(new AccessDB(...) { ... }). This is purely a source-level tidy-up. A downcast of null still yields null, and a wrong type would fail the cast at the same point as before. The operation names, the doWork bodies and the DatabaseException declarations stay untouched.

I could go further and make executeSQL generic to drop the casts. That would mean changing AccessDB and every caller, which is well beyond a cleanup, so I keep the explicit casts. The same rewrite applies to the sibling classes that follow this pattern: DataDB, CategoryODAccessDB, ReportStatement, OpenSCGAccessDB, EvenimentLogDB, AdreseOpenSCGDaoImpl, FenomenMeteoAccessDB, DeranjamentAccessDB and AdEntryAccessDB. I'll also remove the stray blank lines left behind where the separate return used to be. No new tests are needed. Existing tests for these lookups should still pass, covering both a found entity and the null result when no row matches.